The payment view binder no longer builds against the current payment models, date utilities and image-binding helpers. It still reads fields and calls helpers that have been renamed or reshaped: the invalid-reason text, the success status's date and archive id, the status payload's text, the recipient's phone and name, the account flag for a hand-typed IBAN, the localized date formatting and the image binding. It also rejects observables of nullable or more specific types. The binder should compile again and keep showing the same error text, dates, archive ids, statuses and contacts on the payment screens.

PaymentViewBinder is a single callable that switches on index and either configures a view or writes into its observable. Every branch relies on the shape of other types. These include InvalidReason on EnrollDataHolder.state, PaymentSuccess on PaymentInfo.status, StatusPayload, the recipient on PaymentInfo, Account, and the DateFormats helpers. Those shapes have moved. The binder still reads state.message, status.timestamp, status.reference, StatusPayload.message and recipient.phoneNumber.number, and it builds Account with includeAccountTypeInName. It formats through DateFormats.format with dayFormat, timeFormat, dateFormat and zone, and binds images through image_. None of that matches the current API.

I map each branch onto the current names without changing what it does. Index 2 sets the reason text for an InvalidReason and an empty string otherwise. Index 15 reads paymentDate and formats it with formatLocalized and the dateTimeFiFormat, dateTimeSvFormat and dateTimeEnFormat variants. I keep the same Fi, Sv, En order that ActivityPaymentDetails uses, and I attach helsinkiZone. Index 16 shows archiveId and index 17 shows statusText. Index 21 builds the Contact from recipient.proxy and recipient.title?.name. Indexes 10 and 11 bind through src_ from the UI components. For index 14 the account is flagged with manuallyEntered = true. The IBAN comes from the observable's string, so marking it as manually entered matches what that branch means. I also update the import from image_ to src_.

The constructor is the other problem. It demands ObservableData<T> with T : Any, so callers holding an ObservableData<String?> or an observable of a subtype cannot use it. ObservableFieldUpdater has already moved to accepting ObservableData<*> and casting internally, and I follow the same pattern here. The constructor takes ObservableData<out T>, drops the Any bound, and stores an unchecked cast to ObservableData<T> in a property. Each branch already casts the observable or its value to what it expects, so the unchecked cast adds no new failure mode: a mismatched index fails at the branch cast just as before. The alternative would be a typed binder per index, but that would mean touching every call site for no behavioural gain.

Several edge cases must still hold. A null sender stays null in index 14, because the copy is only applied through sender?.copy. A missing paymentDate still yields empty text. A non-ISO offset string still makes OffsetDateTime.parse throw. A missing recipient or proxy gives an empty phone number, and the name stays null when title is absent. Indexes 15 and 16 still cast the status to PaymentSuccess, so any other status throws as before. I keep atZoneSimilarLocal, as the comment there describes, and update the comment to name helsinkiZone. ActivityPaymentDetails now converts with atZoneSameInstant, and whether the two screens should agree probably deserves a separate look.

Other code has to line up with this. The ObservableFieldUpdater kinds wired here (14 for the archive id, 22 for status text) need to read the same renamed fields. That file is changing alongside, but its kind 14 and 22 branches still need a check. Call sites that construct PaymentViewBinder should keep compiling with the looser signature, though I will check any that relied on inference from the old bound.

Tests should cover several branches. Index 2 should set the reason or an empty string. Index 14 should return a copy whose sender account carries the observable's IBAN with manuallyEntered set, and should leave a null sender as null. Index 15 should give empty text for a missing date and a localized Helsinki-zone string for a valid one. Index 21 should produce a Contact from proxy and title name, with empty phone and null name when the recipient is absent. A binder built over a nullable-typed observable should also construct and run.